The home screen built on the header scaffold has no bottom bar. Its layout only stacks the header bar, then the screen-state content, so there is nowhere to put the home screen's bottom navigation. The scaffold needs a bottom bar slot that sits after the content, so the home screen can show one.

Today the HeaderScaffolds composable lays out a Column holding the header, then ScreenHelpers.ScreenStateContent with the content at zero padding. Callers can supply a header, state, loading dialog and colours, but nothing below the content. The home screen, which passes a colour of 0 to get the theme's background, needs a bottom bar. I'll add a bottomBar composable parameter and call it in the Column right after the state content, and I'll extend the KDoc to say so. I'm not wrapping it in padding or measuring it, because the content's padding stays zero as before.

The new parameter comes before backgroundColor, so every caller of this scaffold has to pass it, probably with an empty lambda where no bar is wanted. I still need to check each call site. A related change elsewhere already invokes a "more screen" bottom bar lambda after EntryList. A test should confirm that the bottom bar renders below the content while the state is loading or has failed, and that an empty lambda leaves the layout as it is now.